The component selection screen does not compile. Its action bar setup and its reload of the components list call methods on ActionBar and LoaderManager that do not exist under those names. The screen should show an up button, the title "Select component...", and reload the list.

In SelectComponentActivity, the action bar setup calls actionBar.s(true) and actionBar.x("Select component..."), and the reload calls getSupportLoaderManager().f(3, null, this). None of these are methods of the support ActionBar or LoaderManager, so the file fails to build. Going by the arguments, the calls mean setDisplayHomeAsUpEnabled(true), setTitle, and restartLoader. The boolean goes with the home-as-up flag. The string is plainly the title. The loader call passes an id, null args and the callbacks, and it comes right after the progress bar is shown for a fresh fetch.

I pick restartLoader over initLoader because initLoader would hand back the old cached result for id 3 when the selection changes. I leave the null check on actionBar as it is. Other files are gaining catalog selector types and an adapter, so the rest of this activity probably still needs a look for matching names. A test should open the screen, check the title and up button, change a selector, and confirm the list loads again.